Server requests in the holiday-check screen, and across the app, have a fixed server host and port written into each URL string. Moving to another server means editing every request by hand, and missed spots can leave the app half-pointed at the old host. The server address should be configured in one shared place.

In HolidayCheckFragment, the vacation list request builds its URL from a literal that has the host and port baked in, followed by the /zhrl/vacation/getVacationList path. The same pattern repeats in many other activities and fragments, for holidays, news, info, schedule and holiday-check detail. That is why changing servers is error-prone. I will build the URL from "http://" plus ValuesH.ZHRLURL plus the path, and import com.cyleren.hong.tool.ValuesH. The path and the query parameters (accountid, persontype, state) stay exactly as they are.

I am using a shared constant, not a per-class field or a resource string, because the other files are moving to the same ValuesH.ZHRLURL. One source of truth is what matters here. The constant has to hold host and port with no scheme and no trailing slash, because the scheme and a leading "/" are joined in here. CallCheckAPI probably builds its own URL, and I still need to check whether it uses the old literal. A quick check should confirm that the assembled URL matches the old one when ZHRLURL is set to the current host and port.